The particle-spawning code in the atmosphere client handler uses the loop counters cntA, cntB and cntC for its three fog layers. These names say nothing about which layer each one belongs to, so a reader has to look back at the comments to match a count to a layer. I want each count to name its layer: far, mid or near range. Spawning behaviour must stay exactly the same.

The handler spawns puffs in three layers, each with its own count and loop. The count is a base number (8, 18 or 14) multiplied by t, sf and hf and cast to int. The far layer puts puffs at 15 plus up to 55 blocks, the mid layer at 8 plus up to 40, and the close layer at 4 plus up to 25. Today the counts are called cntA, cntB and cntC, so nothing in the names but their letter order ties a count to its layer. The comments above each block already say far-range, mid-range and close-range. I'll rename the counts farCount, midCount and nearCount so the code matches those comments, and the loop bounds change with them.

This is only a rename. The expressions, the random angle and distance calculations, and the loop bodies stay the same, so the number and position of spawned puffs don't change. I'm renaming rather than turning the three blocks into one shared helper. The blocks differ in radii, vertical rise and puff size, and merging them is a larger change than this naming fix calls for. The variables are local, so nothing outside these loops should refer to them, but I'll still compile to check that no later line uses the old names. No new behaviour needs a test. At most, a build and a quick in-game look should confirm the fog is unchanged.